The composable lambdas call the Composer through cryptic one-letter methods: t, y, L and D. This makes it hard to see when a body is skipped or where a replace group opens and closes. The calls should use the Composer's descriptive API names, with the same behaviour, so the skip checks and group structure read clearly and stay consistent across files.

Each branch of TitleComposable's invoke switch does one of two things. Some test whether the low two bits of the changed flags equal 2 and `composer.t()` is true, and if so call `composer.y()`; otherwise they render `TitleKt.Title`. The others open and close an empty group with `L(key)` and `D()`. From context these pairs are plainly getSkipping/skipToGroupEnd and startReplaceGroup/endReplaceGroup. The other lambda classes use the same pattern: the label and settings-icon lambdas and the button invoker. So I rename the calls to the descriptive Composer methods across all of them. I keep this a pure rename rather than restructuring the code or adding helpers, so behaviour stays the same.

The group keys must stay the same, for example 1187973692 and 1574973426 here. The empty groups must also still be opened and closed in pairs, because slot layout depends on them. The `& 3 == 2` test stays as it is. The Composer interface probably needs to expose these names, or map them to the current implementation, and that needs a look. A test should confirm that skipping still happens when the flags are unchanged, and that group keys and pairing match the previous output.